Parsing a JSON array through `ViewHelper.getListType(SomeClass.class)` does not give a list of `SomeClass`. Gson returns generic maps instead, and code that reads the elements as the requested class breaks. The helper should describe a real list of whatever class it is given.

Right now `getListType` builds its type with an anonymous `TypeToken<List<T>>`. Because of erasure, the `T` captured in that anonymous subclass is only the method's type variable, not the class passed in. So the resulting `Type` is `List<T>` with `T` unresolved. Gson treats that as an unknown element type and fills the list with `LinkedTreeMap`s, and callers probably hit a `ClassCastException` later when they touch the elements. The `Class<T> c` argument is never used.

I want to keep the signature so callers stay unchanged. Inside, I'll return a hand-built `ParameterizedType` whose raw type is `List.class`, whose single type argument is `c`, and whose owner is null. That needs `c` to be final for the anonymous class, plus an import of `java.lang.reflect.ParameterizedType`. I'm choosing this over pulling in Gson's internal type helpers.

The object won't override equals or hashCode, so it won't compare equal to Gson's own types. It probably doesn't need to for adapter lookup, but that's worth checking. A test should deserialize a JSON array of objects with the returned type and assert that each element is an instance of the requested class.